The preloan business-logic EJB in ru.welvatec.preloan.schema1 has a class name that starts with a lowercase letter, unlike every other class in the codebase. This breaks Java naming convention, looks like a variable where it is used as a type, and trips up readers and tooling. It should follow the standard capitalised class naming. Every consumer across the backing beans should keep compiling and working as before.

In AddIncome04MB, the field ejbPrelLogic is typed, cast and looked up via PbUtils.lookupEjb using the class literal of the lowercase preloanGeneralLogic. The same pattern appears in many other beans: LoanActionsMB, Checks01MB, Checks04MB, OtherLoans01MB, OtherLoans04MB, JudicalOtherLoans04MB, DefendantsMB and LoanCalculatorJudicalMB. Renaming the type to PreloanGeneralLogic means fixing the import and the three uses of the name in each field declaration, or two in OtherLoans01MB, which has no cast. I won't leave a lowercase alias or subclass for compatibility, because that would keep the odd name alive. Field names like ejbPrelLogic stay as they are.

The class declaration itself and its file name must change together. On case-insensitive filesystems, the file rename probably needs a two-step move. Lookup goes by the class literal. Still, any JNDI names, deployment descriptors or EL expressions that spell out the old name as a string need checking. A full compile plus a quick smoke test that these beans still resolve their EJB at runtime should be enough.